The in-app web view has three problems. On Android 5.0 and newer, tapping a file/image upload field in a page does nothing, because the chooser never opens and the page never gets a result. Tapping a "tel:" link places a phone call straight away instead of letting the user see and confirm the number. And when a new page starts loading, the progress bar still shows the old page's progress. Uploads should work on current Android versions, phone links should open the dialer with the number filled in, and progress should start fresh on each load.

Right now the WebChromeClient only overrides the legacy openFileChooser variants, which hand over a ValueCallback<Uri> that gets stored in mUploadMessage. Newer WebViews call onShowFileChooser with a ValueCallback<Uri[]> instead, and we do not override it, so nothing opens. I'll override onShowFileChooser, keep its callback in a separate field, and reuse openFileChooserExe(null) to launch the same picker intent. It has to return true so the WebView knows we own the callback. I still need to check that openFileChooserExe handles a null argument, probably by only assigning mUploadMessage.

In onActivityResult the early return currently fires whenever mUploadMessage is null. That would drop every result coming from the new path, so the guard must only bail when both callbacks are null. The Uri[] callback has to get a value on every result, including a cancel or an empty intent. If it never does, the WebView refuses to open the chooser again. So I pass null when there is no data, otherwise a one-element array, then clear the field and return before reaching the legacy callback. Multiple selection and the FileChooserParams accept types are not handled. A single image matches the existing behaviour.

For "tel:" links, shouldOverrideUrlLoading builds an ACTION_CALL intent. That dials immediately and needs the call permission. ACTION_DIAL just opens the dialer with the number prefilled, which is what a link tap should do. The existing link test asserts ACTION_CALL, so it must now expect ACTION_DIAL, still with the data string "tel:4000000000". Resetting mProgressBar to 0 in onPageStarted, with a null check, fixes the stale progress. A test for the upload path should also cover a cancelled result delivering null to the Uri[] callback.